The composable that renders each navigation route body still refers to types and members that other parts of the project have since renamed. Examples are the insets holder, the local map type, the node factory constant, the update info type, the view model owner lookup and the search item's identifier field. As a result it no longer lines up with its callers and collaborators, and the navigation graph cannot be built against it. The route body should compile and behave exactly as before: the same insets padding, node creation, announcement state reading and view model resolution, now expressed through the current names.

`TaggedComposable` is the `Function4` that renders a route's content. For routes other than detail and profile, it currently pads the modifier with the system bar insets read through `InsetsHolder` and `InsetsLocal`. It then builds a box layout and captures the composer's local map into a variable typed as `ComposerImpl`, which looks wrong for what `currentLocalMap()` returns. On insertion it creates a node from `ColorsKt.nodeFactory`. For other route kinds it reads the announcement repository state as an `UpdateInfo`, looks up a view model owner through `LocalOwner` as a `ViewModelOwner`, and builds a `"festival:"` key from `quickSearchItem.id`. The names on the surrounding side have moved on. The navigation helper now constructs this class by name in `addComposableRoute`. The background action treats the repository's values as `Announcement` and calls `acknowledge` with one. The repository exposes descriptive fields such as `store` and `qqPromptVisible`.

My plan is to realign each reference rather than add adapters or aliases. The insets come from `WindowInsetsHolder`, both for the view map and for `current(composer).systemBars`, and are typed `WindowInsets`. The local map becomes a `CompositionLocalMap`. The node factory is `ColorsKt.NODE_FACTORY`. The update state is cast to `Announcement`, matching what `acknowledge` expects elsewhere. The owner is the real `androidx.lifecycle.ViewModelStoreOwner`, obtained from `ViewModelOwners.current`. That needs imports for it and for `CreationExtras`, which the `extrasOf` result is already typed as. The search item key comes from `quickSearchItem.key`. Keeping a thin wrapper around the old names would only add a second vocabulary to maintain, so I would rather use the real types directly.

Behaviour has to stay identical, and the edge cases I care about are the ones guarded by conditions. The insets branch still applies only when `detail` is false and the route string is not `"profile"`. Inserting still creates a node, and recomposition still calls `useNode`. A null view model owner must still take the failure path instead of building the screen. The festival key must still be `"festival:"` concatenated with the item's identifier, so that view models stay keyed per item. If `key` carried a different value from the old `id`, saved view models would split or collide. I need to check that it is the same identifier.

Other places still need a look. The repository's `state` should actually hold `Announcement` values, or the cast will fail at runtime. `WindowInsetsHolder.current` should return something with a `systemBars` field that `InsetsSelector` accepts. Any remaining callers of the old `RouteContent` name need to move over. The static bridge in `AppUtils` that exposes `addComposableRoute` and `addComposableRouteNoArgs` should stay consistent with how this class gets wired in.

A test should compose a route through the navigation builder with a non-detail, non-profile route and confirm system bar padding is applied. It should confirm that `"profile"` is not padded. For the search kind, it should assert the view model key is `"festival:"` plus the item's key, for example `"festival:42"`, and that a missing owner produces the failure result rather than a crash.